The chats list does not survive a failed refresh. When a server load fails, the error goes out as a crash report instead of staying in the list's state. The list should keep the chats it already shows and display the error until the next refresh clears it.

Right now SafeLoadJob saves through repository.cache.save(id, text). On failure it wraps the throwable in a CrashMessage and dispatches it on the store's dispatcher. The list state never records the failure, so the screen cannot show it. The job is also private, and PageRepository.loadPage needs to launch it directly and keep the Job in pendingSession. So I am making the class internal. The cache is really a DependencyHolder, and I call its StoreUrlEntries for the fetch-and-store step.

In the catch I update the store with ChatState's copy, passing null for the first field and the exception as loadingError. The existing chats are left as they are. The kind-2 path in PageSizeCollector clears the error on the next refresh. A test should stand up a backend, wait for a non-empty list, stop the server and call loadPage. It should then check that loadingError becomes non-null while the chats stay equal to what was listed before.